When the last cell values in a row's list are null, the joined multi-line text in the row adapter ends with a stray newline. This leaves a blank trailing line in the text view. The column adapter's tip text has the same problem. Each entry should be separated by exactly one newline, with nothing trailing, whatever values are null.

The loop builds `content` from `values`, skipping null entries. It decides whether to append "\n" by checking whether `index == values.size() - 1`. That position test ignores nulls. If the final element is null, the last non-null entry still gets a trailing "\n" and the text ends with an empty line. That contradicts the comment saying a null is skipped along with its separator. The two branches also duplicate the whole middle/head/tail formatting.

I'll switch to a leading separator: add "\n" only when `content.length() > 0`, then append the entry. This ties the separator to what has actually been written rather than to index positions, and it folds the two branches into one. Each entry writes at least the space after `getMiddle()`, so the length check is reliable after the first entry. Searching backwards for the last non-null index would also work, but it is clumsier. The same fix applies to the builder loop in `CloumnAdapter`. Tests should cover nulls at the start, middle and end, and entries with and without a tail. In each case there should be no leading or trailing newline and exactly one "\n" between entries.